The live exam screens, including the "time's up" bottom dialog, should extend Hilt's generated base class directly rather than relying on the Hilt Gradle plugin to rewrite their superclass. Dependency injection and their existing base behaviour must keep working.

Today LiveExamTimesUpBottomDialog is marked @AndroidEntryPoint but extends BaseBottomSheetDialog directly, passing the binding type and ExamViewModel as type arguments. In that form Hilt depends on the Gradle plugin swapping the superclass at build time. If that swap is not happening, or the project is moving away from it, the dialog never goes through Hilt's generated base and injection fails. I switch the superclass to the generated Hilt_LiveExamTimesUpBottomDialog, keeping the same type arguments and the BottomSheetLiveExamTimesUpBinding::inflate constructor argument. The lazy GROUP_ID and TITLE argument reads stay as they are.

The same edit goes into the sibling live exam fragments and sheets so they all follow one pattern. I still need to check how the annotation has to name the real base class when the plugin does not rewrite the superclass, and whether the generated class carries the generic parameters. A test should build the dialog under Hilt and confirm that ExamViewModel resolves and that the arguments are still read.